The debug logs view still configures its server and local log tables, and saves the default log levels, through method names that the shared data table builder and the connection no longer use consistently with the rest of the code base. Other panels, such as the variables panel, the data accounts view and the new log streaming editor, already configure tables with the current vocabulary. This view should do the same, so that it compiles against the unified API and behaves as before. Same table ids, row tinting, context menus, double-click opening and level saving.

Right now createLogTable builds a DataTableWidget definition with setId, setShowFilter(false), setRowColor, setContextMenu and setDoubleClickAction. Saving the default log levels calls connection3.upsertDebugLevel. These are the older names. The other table users, VariablesPanel and DataAccountsView, are moving to setName, setSearchable, setMenuContributor and setOpenHandler, and DebugLogStreamingEditor is written against them from the start. This view has to follow or it stops matching the builder.

The work is a rename, not a redesign. setId becomes setName and keeps the "-server"/"-local" suffix, so the two tables still get separate names. setShowFilter(false) becomes setSearchable(false). setRowColor becomes setBackgroundColor, and the lambda stays the same: only an exact "Success" status keeps the default colour. The context menu and double-click wiring move to setMenuContributor and setOpenHandler, still calling openLogs(true, false) for the server table and openLogs(false, false) for the local one. upsertDebugLevel becomes saveDebugLevel with the same arguments. The preference is still written before the background job starts, so it survives a failed save.

I could add compatibility aliases on the builder instead, but carrying two vocabularies defeats the point. Any other calls on this builder further down, and any remaining callers of upsertDebugLevel, still need a look. A test should confirm that the server and local tables keep distinct names, that non-Success rows are still tinted, and that double-click opens the right source.